In native ONS mode the transactional producer duplicates most of the plain native producer: it keeps its own cache reference and started flag and repeats start, shutdown, isStarted, isClosed and updateCredential. It reaches the storage logic through a static helper. Remove this duplication so that both producers share one lifecycle and one send path. Committed transactional messages should still be stored exactly as plain ones are.

Today NativeTransOnsProductor implements TransactionProducer on its own. It holds its own cacheService and volatile started flag. It reimplements isStarted, isClosed, start, shutdown and a no-op updateCredential. After the local transaction returns CommitTransaction it calls the package-level static NativeOnsProductor.store. The plain producer already has all of this behaviour, so the two copies can drift apart. The static helper exists only so that this class can reach the storage logic.

I'll make the transactional producer extend NativeOnsProductor while still implementing TransactionProducer. The constructor then just calls super(cacheService), and the fields, lifecycle methods and Properties import go away. I'll turn store into the body of NativeOnsProductor.send, so sendOneway and sendAsync call send directly, and the transactional send ends by calling send(message). I prefer this to keeping the static helper, because the helper would keep the shared logic hidden behind a second entry point.

I still need to check that NativeOnsProductor is not final, that its constructor is reachable from here, and that no other callers use store. The rollback path stays as it is: any status other than CommitTransaction still throws ONSClientException. Tests should cover three things. A committed transaction stores one cache entry with the right topic. A rollback stores nothing. Start and shutdown flip isStarted and isClosed through the inherited methods.